The actor flags used by the spawn point are misleadingly named. It starts "alive" while it is actually dormant and waiting, and the other flag is unclear. The flags should describe what they really control, so that code reading them is not misread. Behaviour must stay exactly the same.

Both constructors set `updating` to false and `alive` to true, with `delay` at 30 or 400. In `update()`, while `alive` holds, the point counts ticks. Once `delay < ++counter` and `GameScreen.actorTypeAt(attributes[17], attributes[18])` returns a negative value (no actor on that cell), it resets `counter` and clears `alive`. So `alive == true` really means the point is waiting and not yet in play, which is the reverse of what the name says. I am renaming `alive` to `hidden` and `updating` to `touchable`. `update()` still runs while `updating` is false, so that flag probably governs interaction rather than ticking, but I still need to check how other code reads it.

I am choosing a pure rename with the same values, not flipping the meaning (for example `alive = false` while waiting). Flipping would mean inverting every check across the codebase, which is error-prone. The fields live on `Actor`, so the declaration and every reader in other actor classes and the game loop have to be renamed together. The inline comment about staying "active" and about `stats[17]` no longer matches and needs a look.

A test should pin down the current behaviour. The point stays hidden until the delay has elapsed and the cell is empty, then it turns visible with `counter` back at 0. An occupied cell keeps it hidden.